The continue-watching and favourites rows call `mediaCard` on the shared compose widgets class, but that class has no card of that name. Only `actionCard` exists, so those rows cannot draw their cards. They should render with the same card the other lists already use.

The widgets class exposes `actionCard`, which the movie, series and channel lists call with a title, image, click and long-click handlers, an aspect value, a caption, a progress value, a focus requester, two flags and composer bookkeeping ints. ListItemRenderer passes exactly that argument shape to `mediaCard`, which the class does not define. Its types are looser: plain Function0 handlers and an androidx FocusRequester, where `actionCard` takes `t3.a_2` and `X.q_2`.

I will add a thin `mediaCard` forwarder that casts the handlers and requester and hands every argument through unchanged, including the changed and defaults masks. I am not renaming call sites, because `actionCard` stays in use by the lists that already call it. The casts only hold if the renderer's objects really are those types, and that still needs a look. A test should check that a resume card passes its progress fraction and position label through to `actionCard` untouched, and that a null progress stays null.